The partner-code entry screen still draws its submit button through a helper from the auth domain package. It also uses old parameter names on the input and button state. It should use the shared design-system button and the current parameter names, like the other partnership screens. A feature module should not reach into auth internals to render UI.

EnterPartnerCodeView now renders its confirm button with AuthUtils.renderButton from com.valvonix.auth.domain.interactor. That ties this screen to an auth domain class just to draw a button. The screen also builds InputUiState.InputText with input and onInputChanged, and builds ButtonStateUI with enabled. The design-system components now seem to take value, onValueChange and state, since the sibling cancel-code screens are moving to Button and to state on ButtonStateUI.

I'll import the Button composable from the uikit button package and call it directly in place of the helper. I'll also rename the arguments to match the current signatures. I'm not keeping a wrapper in AuthUtils, because that would keep the module dependency I'm trying to drop. One thing still needs a check: state is passed state.buttonState, which the comment treats as a boolean. SuccessCancelCodeScreen passes ButtonState.DEFAULT, so I need to confirm the types match. Other callers of AuthUtils.renderButton probably need the same migration. A UI test should confirm the button is enabled only while buttonState allows it and that clicking calls onSendCode.